Several fragments and dialog fragments look up their views through an import alias, `com.bridabex.subops.R.id as ViewIds`. They also import `com.bridabex.subops.R` directly and use `R.string`, `R.dimen`, `R.color` and similar right beside it. This gives two spellings for the same resource class in one file, so readers have to work out that `ViewIds.x` is simply `R.id.x`. Find-usages and review are harder than they need to be. All view-id lookups should use the usual `R.id` form, and the alias should disappear from these files. Behaviour must not change.

In the unregister-device dialog, `onViewCreated` looks up views via `ViewIds`: the message TextView, the dialog body LinearLayout, the root and content RelativeLayouts, and the confirm and cancel buttons. In the same method it uses `R.string.confirm_unregister_device`, `R.string.confirm_logout_message` and `R.dimen.unit_360` through the plain `R` import. The alias points at the same generated class, `com.bridabex.subops.R.id`, so `ViewIds.unregisterMessageText` and `R.id.unregisterMessageText` resolve to the same integer. The need is about readability, not correctness. Mixing the alias with `R` in one expression hides that these are all plain resource references. The same pattern shows up in the report fragment, the fill-at-print-time dialog, the label-size dialog and, probably, other files.

I will drop the alias import and write `R.id.<name>` at each call site. The other option would be to keep the alias and also route strings, colors and dimens through aliases. That would add more indirection, which is the opposite of the goal. Converting view lookups to view binding is a bigger change and out of scope here. Since `com.bridabex.subops.R` is already imported in each file, `R.id` resolves without any new import.

Every file that imports the alias has to change together. After the import is gone, any `ViewIds.` reference left behind will fail to compile, so the compiler acts as the safety net for missed spots. I still need to search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.`. I also need to check that no file imports `R` from a different package, such as a library module's `R`. In that case a bare `R.id` could point at a different class or fail to resolve. In every file I touch here, `R.id` must resolve to the same `com.bridabex.subops.R` class the alias pointed to.

Runtime behaviour stays the same: the same ids, the same `!!` and `?.` null handling, and the same touch-outside-to-dismiss logic. No new test is strictly needed. A successful build across all flavors is the main check. Beyond that, existing UI tests should still find the message text and both buttons in the unregister dialog, and the dialog should still dismiss on an outside touch.